Several batch-processing methods in AbstractMongoExecute carry redundant casts: non-string list elements are cast to Object before being added to the `ins` list, and an Integer id read from a document is cast to Integer before the generic cast to T. These casts add noise and IDE/compiler warnings. Remove them without changing behavior.

In three places the code slices `list` by offset and fills `ins`, using string concatenation when `clazz` is String and otherwise adding `(Object) list.get(offset)`. The Object cast does nothing. `ins` probably already accepts Object or a supertype of the element, so `add` resolves the same way without it. That needs a quick check of how `ins` is declared, because if it were narrower the cast would not have compiled anyway. Likewise, `document.getInteger(mainIdName)` already returns Integer, so `(T) (Integer) ...` can become `(T) ...`. The Long branch next to it already has that shape, which makes the branches consistent.

I'm only dropping the casts and not reworking the String/non-String branching or the id-type dispatch, because the goal is cleanup with identical semantics. The unchecked cast to T stays. A null return from `getInteger` still passes through unchanged. No other code has to change. Existing tests for the batch paths should still pass, covering an empty list, mixed id types, and Integer main ids.